Several serializable DTO classes import CompositeDecoder, CompositeEncoder and the Serializable annotation from a placeholder package that doesn't provide them. These imports don't resolve, so the classes can't compile. They should point at the real kotlinx.serialization types so the serializers build and work.

In this file, CompositeDecoder, CompositeEncoder and Serializable are imported from the placeholder package "unnamed". The file already imports Decoder and Encoder from kotlinx.serialization.encoding, so the generated serializer code expects the kotlinx types. The composite encoder and decoder live in that same encoding package, and the annotation lives in kotlinx.serialization itself. I'll repoint just these three imports.

I'm keeping the rest of the "unnamed" imports here as they are: GeneratedSerializer, ClassSerialDescriptor, SerializeWith, Lazy, LazyMode and the helper classes. Mapping them needs a separate look. Sibling DTOs need the same fix, and some also need StringSerializer and PluginGeneratedSerialDescriptor moved to kotlinx.serialization.internal, Deprecated to java.lang, and LazyThreadSafetyMode to kotlin. Compilation is the real test. A round-trip encode and decode of the class would confirm that the serializer behaves as before.